In touch mode, the labels of popup list menus are not centred in the menu's own frame. They line up with the middle of the screen, so a narrower or offset menu shows its text off to one side or cut off. Each label should sit in the middle of its menu.

In touch mode, ListScreen draws each item label centred (anchor 2) at GameCanvas.centerX. In non-touch mode it draws the same labels at x 0, which suggests the origin is already at the list's left edge, probably through a translate. If so, centerX is the screen's middle measured from the list's edge. The label only looks right when the list starts at the screen's left and spans its full width. Otherwise it drifts right by the list's offset plus half the width the list lacks. I'll centre against the list itself instead, at (listWidth >> 1) - 5. The 5-pixel nudge probably makes up for the frame's inner border or scrollbar. I prefer this to computing a screen position from listX, because the drawing already works in list coordinates.

ScrollMenu has the same centerX call in its touch branch and needs the same fix there, using its own width. A test should open the popup menu in touch mode with one wide label and paint it onto a filled image. It should then find the label's leftmost and rightmost pixels, skipping the fill and highlight colours, and assert that their midpoint is within 3 pixels of listX + listWidth / 2. It should also check that something was drawn at all.